The staggered-grid position helper no longer builds against the StaggeredGridLayoutManager the project now uses. It still calls that class's methods for first and last visible item positions and for the span count by their long descriptive names, but the class exposes those operations only under different, short names. Until the helper uses the names the class actually offers, the build fails and scroll-position and span queries on staggered lists cannot work. The helper's results and its handling of -1 entries must stay exactly as they are.

StaggeredPositionHelper casts the given RecyclerView.LayoutManager to StaggeredGridLayoutManager and calls findFirstVisibleItemPositions, findLastVisibleItemPositions and getSpanCount on it. The first-position getter passes null, gets an array back, skips -1 entries and keeps the smallest of the rest, giving -1 if every entry is -1 or the array is empty. The last-position getter keeps the largest entry, also starting from -1. The two array variants pass the caller's positions array and return it. The layout manager class no longer offers those names. It provides the same operations as B for first visible positions, E for last visible positions and O for the span count. The short names are unclear on their own, so I want to check their signatures (int[] in, int[] out for B and E, int for O) before relying on them.

The smallest fix is to change only the calls and leave the reduction loops and return values alone. That keeps the -1 handling and the min/max logic unchanged. The file casts one way with the fully qualified androidx name and another way with the simple name. Both probably refer to the same class, since the same renames fit both. I keep each cast as it is rather than tidying them up in this change. Other helpers and callers that use these methods likely need the same update, and that still needs a look.

Tests should show that the first-visible getter returns the smallest non-negative position and -1 when all spans report -1. The last-visible getter should return the largest position. The array variants should fill and return the caller's array. The span count should match the layout manager's value.